The two column-resolution strategies inside DataSourceFilter are called NColumnProvider1 and NColumnProvider2. Those names say nothing about what each one resolves against. The private helper extractColumnValuesFromWhereItem actually returns a column name, not values. Callers in the persistence layer and in the tests have to guess which provider to construct. The names should describe what each provider and the helper do, so that call sites read correctly.

DataSourceFilter has two NColumnProvider implementations. NColumnProvider1 wraps an EntityDefn: a "t.c" name selects the table directly, and an unqualified name takes the first table in sortedTableNames() that has the column. NColumnProvider2 wraps a single NTable and returns null for unknown names. The numeric suffixes hide this difference. The helper the WhereItem branch uses is called extractColumnValuesFromWhereItem, but it returns the single plain column on the left side, optionally table-qualified, which the provider then resolves. I am renaming the providers after what they wrap, EntityDefnColumnProvider and NTableColumnProvider, and the helper to extractColumnNameFromWhereItem. These are pure renames. Constructor arguments, the NColumnProvider interface and the null-means-reject handling stay as they are.

The two providers are public static nested classes, so their names are referenced elsewhere. CorePersistenceImpl builds NTableColumnProvider in fetchRows, updateRows and deleteRows, and EntityDefnColumnProvider in the two entity query paths. DataSourceFilterTest constructs both as well. All of these have to move with the rename, and I should search the project for any other reference to the old names. The helper is private and only used inside DataSourceFilter. The existing tests already cover the behaviour: typed parameters from an NTable filter, the qualified and unqualified entity filter, unsupported expressions, and the IllegalArgumentException for "ID = 1" against an entity. Once they reference the new class names, they should still pass unchanged.